Several lists attach and detach their touch and scroll listeners through unclear single-letter RecyclerView calls, `a(...)` and `b(...)`. This makes the wiring hard to read and probably does not build against the standard RecyclerView API. The services and catalog lists should use the library's named listener methods. Tapping an item must still open the catalog or start CatalogActivity.

Right now `servicesList` and `catalogList` register their `RecyclerTouchListener`s, with `ForumsClickListener` and `CatalogClickListener`, through `a(...)`. The name is unclear. The same `a`/`b` pair shows up on the topic lists in the forums fragment. There, `a` adds both item-touch and scroll listeners, and `b` removes both. So each call has to be mapped by its argument type. A `RecyclerTouchListener` goes to `addOnItemTouchListener` or `removeOnItemTouchListener`. An `EndlessScrollListener` goes to `addOnScrollListener` or `removeOnScrollListener`. In this file both calls are touch listeners, so both become `addOnItemTouchListener`. The constructor arguments (context, offset 0 or 50, list, click listener) stay the same.

Other callers have to move too. That includes the topics, new-topics and private-messages lists, plus `RecyclerTouchListenerTest`. Otherwise the project builds against two spellings. I'd also search the rest of the code for any remaining `a(`/`b(` calls on RecyclerViews. The test should attach through `addOnItemTouchListener`, tap an item, and check that `onItemClick` receives that item's position.